The progress screen's dialog identifiers have names that no longer say what they are for. One is called "delete done" but marks the end of a download that overwrites the phone. The others are a generic "confirm", a "confirm second" and an "upload done second". Anyone tracing which dialog triggers overwritePhone, uploadNextBatch or a merge has to cross-reference message codes by hand. Please rename them so each name states its sync scenario. The method that registers listeners on the queue and dispatcher objects should also be named for what it does. No behaviour should change.

ProgressScreen keeps a set of int fields that it fills from ScrollList.nextId() in the constructor. It passes one of them to dialog.open for each message type, then compares dialog.getSelection() against them in the positive-button and negative-button handlers. Four of these names are unclear. deleteDoneId belongs to message 1100, whose dialog is titled "下载已完成", yet it has nothing to do with deleting. uploadDoneSecondId belongs to 1103, an upload finishing. confirmId belongs to 1106 and confirmSecondId to 1107. Both are yes/no prompts. The "second" names make readers work out which is which.

The handlers show what each of these means. For confirmSecondId, answering yes calls syncManager.overwritePhone(). Answering no sets MainMenuScreen.menuMode to 3 and calls mergeToPhone(). For confirmId, yes calls uploadNextBatch() and no sets menuMode to 1 and calls mergeToServer(). So 1107 asks whether to overwrite the phone and 1106 asks whether to overwrite the server, and declining either one falls back to a merge. I rename them overwritePhoneConfirmId and overwriteServerConfirmId. For the completion dialogs, downloadDoneId already exists separately, so the 1100 dialog is most likely the end of an overwrite-to-phone run. That gives overwritePhoneDoneId. The 1103 upload completion sits beside the plain uploadDoneId and is probably the merge-upload path, so it becomes mergeUploadDoneId. I want to check the message codes in the sync manager to confirm these two readings before I commit to the names.

I considered a different fix: replace the ids with a single enum, or switch directly on the message type in the handlers. That would change how ScrollList selections are keyed and touch more logic than a rename needs. The screen already relies on distinct ids from nextId(), and the handlers are a chain of equality checks. Keeping that structure and only fixing the names keeps this a pure refactor. I keep each field in the same position in both the declarations and the constructor. The calls to nextId() therefore run in the same order, and every field gets the same number it did before. Nothing that depends on those values shifts.

Every use has to move together. That means the declaration, the constructor assignment, the dialog.open call for 1100, 1103, 1106 and 1107, the positive handler branches, and the combined condition in the negative handler. There, the three "done" ids plus uploadDoneId all pop back to the main menu. The existing comment about declining an overwrite and switching menuMode still fits and stays as it is. Because the fields are private, nothing outside this class should reference them, though a quick search is cheap.

Alongside this, the listener registration method on the queue and dispatcher classes is called setListener. It returns a boolean and rejects null. I'll rename it addListener and update the callers I know of: SessionController.start, SyncController2.addListener and HttpCommunicator.setCallback. I need to search for any other callers, since a missed one would fail to compile. I'm only changing the name here and leaving the method's internals alone.

A test should check that behaviour is unchanged. Message 1100 and 1103 should open dialogs whose positive choice shows the log screen and whose negative choice pops to the main menu. Message 1106 should lead to uploadNextBatch on yes, and to menuMode 1 plus mergeToServer on no. Message 1107 should lead to overwritePhone on yes, and to menuMode 3 plus mergeToPhone on no. Listeners registered through the renamed method should still receive messages.